The forget-password popup in ForgetPasswordPopupWindows is anchored to a view that is freshly inflated from a layout id and never attached to any window. As a result, it can fail to show or show in the wrong place. It should appear over the calling screen whenever the popup is created from an Activity.

The constructor inflates the popup body, contentView, from content_id. It then inflates rootview from view_id with a null parent, so rootview is a standalone view with no window token. If the popup is later shown relative to rootview, for example with showAtLocation and a Gravity, Android probably has nothing valid to anchor to. That is likely the cause of the popup failing or being misplaced. The context handed in is usually the Activity that wants the popup, and its window's decor view is a real, attached root.

I will keep the existing inflation and replace rootview with ((Activity) context).getWindow().getDecorView() only when the context is an Activity. When the context is not an Activity, the current behaviour stays as it is. I am not removing the view_id parameter, because other callers may still pass it. The show call that uses rootview still needs a look to confirm it anchors on rootview. A test should open the popup from an Activity and check that it appears centred over that screen without a window-token error.